Some field names in the whack-a-mole level activity say the wrong thing, and that makes its pause, stop and timer handling hard to follow. The timer that pops a mole every tick is named as if it only handled losing. The flag set in onStop has a name that tells nothing about its meaning. The second level has garbled timer names too, and some comments refer to a counter that does not exist. I want names that say what each thing is, and comments that match the code. The game's behaviour must not change.

In LevelFirstSmall, the field lostGameTimer is created when the countdown finishes. GameCountdownTimer schedules MolePopTimerTask on it at a fixed rate, with a 1000 ms delay and a 2000 ms period. So it drives every mole pop, and ending the game is only one branch of the task. The name suggests it exists only for the losing case. The field is cancelled in the back/pause path, in the help path and in onStop, always guarded by game, and MolePopTask cancels it after showing the result dialog. membraneStop is set true in onStop and cleared by the pause Home, Restart and Resume listeners. The Restart and Resume listeners read it to skip restartSounds when the activity has been stopped. The word "membrane" means nothing here. What the flag records is that onStop has run.

The fix is a rename only: lostGameTimer becomes molePopTimer, matching the MolePopTimerTask it runs, and membraneStop becomes wasStopped. I considered moving timer ownership into a helper or folding the stop flag into minimizeApp. Both would change behaviour, though. minimizeApp already controls sound handling in onResume and onStop differently, so merging the two flags is risky. A pure rename keeps every guard where it is. The javadoc on game and the comment in the help branch name the timer, so they change with it.

The fields are package-private and used directly from other classes, so every reference has to change at the same time, or the build breaks. That covers GameCountdownTimer, MolePopTask, the three pause click listeners and LevelFirstSmallTest. The test's @After hook, play() and the assertion that scheduling on the cancelled timer throws IllegalStateException all use the timer field. While I'm in the pause listeners, their comments say "missCount", but the field they reset or rely on is totalMole, so I'll correct those. LevelSecond has the same problem. spwanMoles/doSpwanold become moleSpawnTimer/moleSpawnTask, and playTimer/doPlayTimerold become humanSpawnTimer/humanSpawnTask. Its countdown class and the startResume javadoc follow. I still need to search the rest of the project for any remaining uses, such as other LevelSecond tasks and tests.

The existing tests are the check. They should pass unchanged apart from the renamed references. That pins down the following: moles still pop on the timer, a stop cancels it so rescheduling throws, and the restart and resume paths still skip or restart sounds according to the stop flag.